Encrypted preferences and the string encryption helper crash on older Android devices because they rely on Java library classes that those API levels lack. Both should work across the app's whole supported range. The stored and returned text must keep exactly its current form, so values already saved on devices stay readable and anything that consumes encrypted strings sees no change.

Right now ObscuredSharedPreferences and Utilities.EncryptString depend on java.util.Base64 and java.nio.charset.StandardCharsets. As far as I know, java.util.Base64 only appears on Android at API 26 and StandardCharsets at API 19, so older devices probably fail with a missing-class error the first time a preference is read or written, or a string is encrypted. I'm switching to android.util.Base64, which has been available much longer, and to getBytes("UTF-8") and new String(..., "UTF-8"). Those throw UnsupportedEncodingException, a checked exception, but each call already sits inside a try that catches Exception, so nothing else needs to change. I'm not adding a version-gated path, since one code path is simpler to keep byte-compatible.

The output has to stay identical. Android's DEFAULT flag inserts line breaks, while the Java basic encoder never does, so preference values need NO_WRAP for both encode and decode. EncryptString used the URL encoder without padding, so it needs URL_SAFE | NO_PADDING | NO_WRAP. Tests should run a preference value long enough to span several encoded lines through a round trip, check that the result contains no newline, confirm that a value written in the old format still decodes, and check that EncryptString returns the same string as before for a fixed pin, iv and text. The matching decrypt path elsewhere still needs a look.